The media grid needs to show a trimmed video's length in milliseconds, derived from its start and end trim points in microseconds. It should never show a zero or negative length when edit data is missing or the range is empty or reversed. Other code also needs the trim start and whether both trim points are set.

Today the only trim helper I can point to in this utility class is toTrimKey, which joins startPointInUs and endPointInUs into a string. MediaGridAdapter gets a duration through ByteUtils.getEditedDuration, and I want it to use a helper defined here. I'll add a duration helper that returns 0 when videoEditData is null or when endPointInUs minus startPointInUs is not positive. Otherwise it converts that difference to milliseconds with TimeUnit.MICROSECONDS.toMillis. The adapter already falls back to the item's orientation field when the duration is 0, so returning 0 is the right signal. I'll also add a null-safe start-point getter that returns -1, which is the unset marker. A range check will report true only when neither point is -1.

The adapter call has to be renamed. Other callers of the old name still need a look. Tests should cover several cases: null edit data gives 0 and -1, and equal or reversed points give 0. A 1500 µs range should give 1 ms, since toMillis truncates. The range check should be false when either point is -1.